The DefaultPayParam Moshi adapter imports its JSON and Kotlin helper types from short, unclear packages (b.v.a, b.v.a.g0, o.l, o.p.b) instead of the real Moshi and Kotlin standard library. It should build against those real libraries, like the other bean adapters.

Right now the adapter takes JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util from b.v.a and b.v.a.g0, and EmptySet and Intrinsics from o.l and o.p.b. None of these are the packages the project's Moshi and Kotlin dependencies provide, so the class cannot resolve them. I am pointing each import at its real home: com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I am not adding a shim package that re-exports the old names, because that keeps the odd names alive and the sibling adapters are moving to the real packages too.

Fixing the imports alone may not be enough. In sibling adapters the bodies also call short names like Intrinsics.e, reader.L or moshi.d. So the body of this class still needs a check, and any such calls must become checkNotNullParameter, hasNext, adapter and the like. A test should round-trip a DefaultPayParam. It should also check that a missing or null value for any of the four required properties throws JsonDataException.